Across the audio activity classes, the code that builds "listening to" share text, the live-stream and no-external-storage ringtone toasts, and the Shoutcast metadata lines calls getString by wrapping its format arguments in hand-written Object arrays and manually boxed Integers. In a few spots it also casts an argument to Object before calling equals. This clutter makes the calls harder to read and review. Nothing about behaviour should change. The same messages should appear and the same playlist comparisons should be made, just written in plain, idiomatic Java.

In this activity, getString is called with explicit new Object[]{...} arrays for the listening_to share text, in describeItem's return, in the share action built from the service's now-playing text, and in the FallbackNames fallbacks. It is also called that way for the unable_to_set_live_stream and unable_to_set_no_external_storage toasts. When the playlist is swapped, the check does servicePlaylist.equals((Object) this.playlist). Each of these works, but the wrappers and the cast add nothing. getString(int, Object...) is varargs, so passing the arguments directly makes the compiler build the same array. equals takes an Object parameter, so a Playlist argument already widens without the cast.

I'm choosing to pass the arguments straight through rather than build a helper such as a shareText(String) wrapper. A helper would change the call structure, and what I want is the same mechanical cleanup in every audio activity class. The sibling classes get the same treatment. For the metadata lines, primitive ints autobox into the varargs array, so the Integer.valueOf calls go away too. A redundant (Object) cast on a returned Boolean also goes. It would be wrong to let these classes drift apart in style.

There is one edge case to check with varargs. A single argument that is itself an Object[] or null would be passed as the array itself instead of being wrapped. Here every single argument is a String, either the result StringBuilder's contents, a title, a FallbackNames name or getTypeName's result. None is typed as an array, so each is wrapped exactly as before. The title argument is already null-checked before use. For equals, the static argument type changes from Object to Playlist. If Playlist happened to declare an overload like equals(Playlist), removing the cast would route the call to it. That is worth a quick look at the Playlist class before I commit to the cleanup. The comment on that branch says a non-matching service list is left alone, and that must stay true.

The format strings themselves (listening_to, the metadata strings, the ringtone messages) stay untouched, and so does the argument order. The two-argument metadata_current_listeners call still passes current listeners first and unique listeners second.

A test should pin down that the shared text and toast messages come out character-for-character identical for a track with a title, for the fallback-name case, and for both ringtone error paths. It should also show that the playlist-swap branch still returns early when the service holds a different playlist that isSamePlaylist rejects. It should check that it proceeds when the service holds the same playlist object.